The touch handling in CameraTouchListener compares the result of getActionMasked() against bare integers such as 0, 1, 2, 5 and 6. A comment is needed just to say what these numbers mean. That makes the dispatch hard to read and easy to get wrong when someone edits it. The same habit shows up in FramePanelTouchListener. The branches should read in terms of the Android MotionEvent action names, and touch behaviour must stay exactly as it is today. This is a readability cleanup with no change in behaviour.

Right now both branches of CameraTouchListener's onTouch switch check event.getActionMasked() against raw integers. The ShareDialog branch checks 0, 1 and 2. The CameraFocusView branch also checks 5 and 6, where a pointer-up ends the pinch if focusView.getCanZoom() holds. The only thing that explains these numbers is a comment listing 0 DOWN, 1 UP, 2 MOVE, 5 POINTER_DOWN and 6 POINTER_UP. A reader has to keep that map in their head, and the comment can drift away from the code.

The fix I want is to swap each literal for the framework constant with the same value: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Once that's done, the mapping comment has nothing left to say, so I'll delete it. I'll keep the nested if/else shape as it is and won't turn it into a switch on the action. That would mean reordering branches and risking a change in fall-through, and the goal here is a like-for-like swap. Because the constants share the literals' values, every comparison and the getCanZoom() guard work exactly as before. The downY "zero or less means unset" comment describes behaviour, not a constant, so it stays.

FramePanelTouchListener has two blocks with the same pattern, plus its own "0 for down, 1 for up and 2 for move" comment, so I'll give it the same treatment. Its 3 px drift threshold stays as it is. MotionEvent is probably already imported in both files, since the methods take MotionEvent parameters. A test should dispatch DOWN, MOVE, UP and pointer-up events and confirm the same tap, drag and pinch-end results as before.